The observer that handles the booking-review screen's availability result and the nearby-locations result uses the old member names on its target activity: the progress and error dialog helpers, the incomplete-booking lookup, the selected room type, the availability handler, the nearby-location list and the filter response. The activities and their base class now use a different set of names, with one shared wait/dismiss/error-dialog API, so this observer has to follow them. The behaviour must stay the same: loading, error and success states, the sale-room rule for reusing an incomplete booking, and at most 8 nearby locations shared with the filter model.

Today the first case casts the target to KoolKostReviewBookingActivity and switches on the Resource. Loading calls showProgressDialog(false). Error calls hideProgressDialog and then DialogUtils.showErrorDialog with resource.errorModel.error and an ActivityActionListener(activity, 8). Success2 hides the dialog, works out whether to reuse the incomplete booking, and passes non-null data to handleHotelAvailability. The reuse rule is that an incomplete booking exists and the selected room type is non-null and not mSaleRoom. The second case clears nearByLocationList, copies the first 8 of more than 8 cities (or all of them), and points the filter model's mNearByLocationList at that same list instance.

The reason for the work is that the activity side now uses other names. Dialogs go through showWaitDialog and dismissProgressDialog; another dispatcher already uses dismissProgressDialog together with showGenericError. The incomplete booking is read from preferences.incompleteBooking instead of the view model. The room type is roomType, the handler is applyBookingModels, and the fields are nearByLocations and filterResponse. The Resource error payload is reached through resource.error.error. I am renaming the calls and keeping the branching as it is, because the logic is correct and only the names it depends on have moved.

The error path changes in a real way and is more than a rename. I want to use the activity's own showErrorDialog(activity, "", message) so errors look the same as on other screens. The catch is that the DialogUtils call passed ActivityActionListener(activity, 8), and the new call passes no listener. I still need to check what action 8 did for this activity. If it ran something when the dialog was dismissed, for example closing the screen, I have to move that behaviour somewhere else rather than lose it. The empty title is on purpose. Edge cases stay as they are: Success2 with null data never reaches applyBookingModels, and null data counts as an empty city list. The 8-item cap keeps its strict greater-than check, so exactly 8 cities are copied whole and 12 keep the first 8.

Tests should cover these points. Loading shows the wait dialog and does not allow cancel. Error dismisses the progress dialog before the error dialog appears. Success with a sale room passes a null incomplete booking. Success with a non-sale room passes the stored incomplete booking. Null data never calls the handler. For locations: 12 cities give 8 entries, and the filter model's mNearByLocationList is the same instance as nearByLocations, so later changes to one show in the other.